Several screens still build their ArrayLists through static helpers on WeipaUtils (arrayListOf, newArrayList, toArrayList), so list creation looks different from file to file. Call sites should use one shared top-level helper in the utils package instead, without changing any list contents, including HistoryActivity's filter menu.

Today initFilterMenu in HistoryActivity wraps a String array with WeipaUtils.toArrayList to get the three labels "全部", "长视频" and "短视频" for checkVideoTypeMenu.populate. Other screens do the same job with WeipaUtils.arrayListOf or WeipaUtils.newArrayList. I am moving every caller to the top-level arrayListOf in com.priveria.weipa.utils and dropping the WeipaUtils import wherever it is no longer used. In this file I keep the arrayOf literal and pass it straight to the new function, so the array-to-list conversion that toArrayList did stays a single call.

The risky case is that arrayListOf(arrayOf(...)) reads like a vararg call. If it resolved to Kotlin's standard arrayListOf, the result would be a one-element list holding the array, not three Strings, and populate would get the wrong type. So I need to check that the utils package has an overload taking an Array and returning ArrayList<String>, and that the explicit import wins over the stdlib function. A test should check that the menu gets exactly those three labels in that order and that picking one still resets timeDiffKey and currentPage.